The executor service's periodic checks for overtime tasks and blocked threads walk the shared task list and thread map while worker threads may be adding or removing entries. This can throw ConcurrentModificationException or give inconsistent counts, which can break the pool-size adjustment. These scans should run safely alongside concurrent updates, and the tuning logic should keep its current behaviour.

checkOvertime iterates mCustomRunnableList with a for-each loop and collects runnables whose thread info shows they are overtime. checkBlocked iterates mThreadMap.entrySet() and counts threads in the BLOCKED state. Both collections are probably synchronized wrappers, since overtimeList is built with Collections.synchronizedList. Such wrappers lock individual calls but not iteration, so the caller has to hold the collection's monitor for the whole loop. Otherwise a concurrent add or remove from a worker can throw ConcurrentModificationException in the checker.

I'll wrap each loop in a synchronized block on the collection it iterates. That is the documented pattern for these wrappers, and it avoids switching to concurrent collection types, which would affect every other user. I'm keeping the pool-size adjustments (setCorePoolSize and the mCorePoolSize update) outside the locks so no pool work happens while holding them. I still need to confirm that both fields really are synchronized wrappers and that every mutation goes through the wrapper; if either is a raw collection, the lock won't cover it. A test should run the checks while other threads add and remove entries, and assert that no exception is thrown.